The app's code reads LocalLifecycleOwner and LocalHapticFeedback from the composer and casts the values to its own short-named types. Today those values come through unwrapped, so the casts fail. Those reads need to yield usable lifecycle-owner and haptic-feedback objects.

ShrunkValues currently maps a boxed Color to k80, a boxed Dp to lp0, a Density to km0 and a UriHandler to ub. Everything else goes through as-is. A LifecycleOwner or a HapticFeedback therefore reaches code that casts it to as1 or e91, and that cast would throw. I'll add two branches to the same `when`, one wrapping a LifecycleOwner in as1 and one wrapping a HapticFeedback in e91. That matches the existing pattern, so callers of Composer.k or j93's value don't change. Both branches must come before `else`. I use fully qualified names for the two types rather than new imports, and the class comment gets updated to list them.

Other pieces are needed too. od0 needs `l` for LocalHapticFeedback, and qu1 needs `a` for LocalLifecycleOwner. as1 exposes getLifecycle as ds1, and that type still needs a look. e91 offers a selection tick through HapticTypes. A test should check that each real value maps to its wrapper type with the same underlying object. It should also check that equals holds across two wraps of one owner, since state comparisons probably depend on it.